The hall queue tests pick a bureau from the spinner but the selection probably never takes effect before the assertions run, so the expected hall query and "no records" alert do not reliably happen. Choosing a bureau in these tests should immediately trigger the same query a real user's choice does.

Both tests in HallQueueTest open the queue screen, call setSelection on the sp_sj spinner, settle the background work, and then expect a queryDtPdQk call with in0 of "13701", a "Hall One" entry in el_list, or the "没有查询到相关记录！请单击确定返回。" alert. The one-argument setSelection probably only records the pending position and requests a layout. The item-selected listener that fires the query then runs only after a layout pass, which a test may never get before Background.settle and the assertions. So the server may see no new call and the checks fail or depend on timing.

The two-argument form, setSelection(position, false), probably applies the selection and lays out at once, so the listener fires synchronously without animation. That lets me keep the tests on the real listener path instead of calling the listener by hand or adding layout pumping. The count check of 3 and the settle count of 2 stay the same. Only these two call sites change. The tests should still pin down that choosing index 1 queries with the first bureau's code and lists its halls, and that index 2 ends in the empty-result alert.